HtmlResult crashes with a NullPointerException when the parsed JSON has no at-user object or no image array, because its setup code assumes both are always present. Responses missing either of them should load normally, with empty at-user and image data.

Today initAtUserList calls keys() on its JSONObject argument and initImageList calls length() on its JSONArray argument, with no check first. The callers probably get these values with an opt-style lookup that returns null when a field is absent. So any server response that leaves out the at-user map or the image list throws a NullPointerException while the model is being built, and the whole result is lost instead of just missing that part.

I am putting an early return at the top of each method when its argument is null. The collections those loops would fill then simply stay empty, and nothing else in HtmlResult has to change. I could guard at each call site instead, but a check inside the methods also covers any subclass or other caller that passes null. An empty object or array already works, because the loops just don't run. A test should build an HtmlResult from JSON that lacks each field in turn and assert that it does not throw and that the at-user and image data come back empty.